MainActivity is full of bare numeric literals where Android framework constants belong. It uses -1/-2 for layout sizes, 29 for an SDK level, 0/1 for drawer lock modes, 3 for the drawer gravity, 16908332 for the home menu item, and 0xf/3 for the screen-size check. Readers have to decode these, and some need comments to explain them. Replace them with the named framework constants they stand for, with no change in behaviour. The screen should behave exactly as it does now: same dialog sizing, drawer handling, network check and banner size choice. The code just has to say what it means.

Throughout MainActivity, calls into framework APIs pass raw integers. The exit dialog's window gets setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The connectivity check gates on SDK_INT >= 29. setDrawerLocked passes 1 or 0 to setDrawerLockMode. onOptionsItemSelected compares the item id to 16908332 and opens or closes the drawer with gravity 3, and onNavigationItemSelected closes it with 3 too. The banner-size decision masks screenLayout with 0xf and compares to 3. The native ad container builds layout params with -1 and -2, or -1 and 800.

Each of these is a known framework constant. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 29 is Build.VERSION_CODES.Q. Lock modes 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. 16908332 is android.R.id.home. Gravity 3 is Gravity.LEFT. 0xf and 3 are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I'll swap each literal for its constant, so the values are identical and behaviour can't shift. With ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT spelled out, the comment explaining -1 and -2 in the dialog setup is no longer needed, so I'll drop it. The existing comments on the drawer lock and the large-screen banner still read fine next to the names.

For gravity, I could use GravityCompat.START instead of Gravity.LEFT, which is more idiomatic for DrawerLayout and RTL-aware. But START is a different integer from 3. In a right-to-left locale it would change which edge is matched, so the drawer lookup could behave differently. Since the goal is a pure rename, I'll use Gravity.LEFT, which equals 3. Switching to START would be a separate, deliberate decision about RTL layouts.

For the native ad layout params, I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout.LayoutParams is built, and ViewGroup.LayoutParams where a ViewGroup.LayoutParams is built. These are the same inherited constants, so it is purely stylistic consistency. The 800-pixel height isn't a framework constant. It already has a comment saying it's 800 pixels tall, so I'll leave it as a literal.

Imports are needed for android.content.res.Configuration and android.view.Gravity. ViewGroup and FrameLayout are already used in the file. DrawerLayout must already be imported, since the static drawerLayout field is used with its methods, so its constants resolve without extra work. Build.VERSION_CODES comes with Build. One detail: the mask comparison keeps its existing >= against SCREENLAYOUT_SIZE_LARGE, so xlarge still qualifies for BANNER_HEIGHT_90 as before.

Since behaviour is meant to be unchanged, there is nothing new to assert. A quick regression check should confirm a few things. The home button still toggles the drawer. Choosing a navigation item still closes it. setDrawerLocked(true) still prevents swiping it open. The exit dialog is still full width. A large-screen device still gets the 90-height banner while a normal phone gets 50. The connectivity path should behave the same on devices at Q and above as below it. If there are unit tests, the most useful one would pin the banner-size choice across screenLayout size classes, since that is where a mask or comparison slip would hide.